The address form's click handling reads its input fields through an unclearly named helper, `j_2.d`, imported from the `androidx.datastore.preferences.protobuf` package. That package is unrelated to UI code, and the helper hides what is being read. The empty-field checks should read each field's text directly, so the validation is readable and no longer depends on that class. The checks must behave as they do today.

In the `ClickDispatcher` branch that validates the address form, each emptiness flag (isNameEmp, isFlatEmp, isFloorEmp, isBuildingEmp, isRoadEmp, isBlockEmp) comes from calling `j_2.d` on a binding field and then `isEmpty()`. Those calls are the only reason the file imports `androidx.datastore.preferences.protobuf.j_2`. The other click listeners use the same helper in the same way, and there it sits right next to plain `text.toString()` reads. From that I take `j_2.d(view)` to mean "the view's text as a string", probably with a null check on the way. I want `fragment.binding.<field>.text.toString()` inline in each flag, and then the import can go.

One edge case matters. `text.toString()` on a null `Editable` gives "null", which is not empty. For EditText bindings `text` should not be null, but it is worth a quick look. The inline reads also add no trimming, so a field holding only spaces still counts as non-empty, as I take it to today.

The field-to-flag mapping is easy to scramble, and the comment warns that the layout bindings decide which message appears. So inputField3 has to stay the name, amountField the flat, inputField5 the floor, inputField1 the building, inputField2 the road and inputField4 the block. A test should leave each field empty in turn and check that the matching message shows.